Changing full screen, screen orientation or button placement in Options resizes the game's surface while play is running. The resize recycles and rebuilds every bitmap, and a frame drawn during that can touch recycled bitmaps. Resizing must never interleave with drawing.

The resize handler runs under synchronized(this). It calls setSize and setAddY, recycles all bitmaps through bmpManager.recycleAll, builds a new BitmapManager and has vPanel re-init its components and bitmaps. The draw path probably serializes on the surface holder rather than on Main, so this lock does not keep a frame from being drawn while bitmaps are half recycled. Now that display settings can change mid-game, this resize happens much more often.

I'll nest a synchronized(getHolder()) block inside the existing lock, covering everything from setSize through vPanel.resizeBitmapPost. That makes the rebuild atomic with respect to drawing. context.startGame stays outside the holder lock, so starting the game does not hold up drawing, and `first` can be read before locking. I still need to confirm the drawing code really locks on getHolder(). A test should resize the surface while a draw can run, then draw and check that no recycled bitmap is used.